The file list caches an audio row's computed duration in a field of the entry called `extension`. The name wrongly suggests it holds the file's extension, which misleads readers and invites misuse. The cached value should live under a name that says it is the duration, with display behaviour unchanged.

In the adapter, for entries matching mask 24 (music or voice), the bind code checks whether `fileAt.extension` is null. If it is, it calls `CommonUtils.getVideoDuration` and stores the result there, then shows it nested in `msg_oneAndOther` with the size and path. The caching logic is fine. The problem is that `FileEntry.extension` is really a lazily filled duration string. Anyone reading `extension` elsewhere would expect something like "mp3" and get a time. I'm renaming the field to `duration` in `FileEntry` rather than adding a second field, because a separate field would leave a dead, misleading `extension` behind.

Every other use of `extension` has to switch over, and I still need to search the project for them, since a missed access is a compile error. This rename also sits alongside other naming cleanups in the project, such as `this$0` becoming `activity` and `notifyDelay` becoming `storageThreshold`. A test should pin down that the first bind of an audio entry fills `duration` and that a later bind reuses it without calling the lookup again.